The data-binding classes, ActivityCheckMessageMoreBinding among them, get their default component through `androidx.databinding.f` and its method `i()`. Those names are unclear and likely do not resolve against the real data-binding library, so the static inflate and bind helpers may fail to compile. These helpers should use the library's documented public API, consistently across every binding class.

In this class, the three-argument inflate, the single-argument inflate, and bind each pass a default data-binding component obtained from `f.i()`, imported as `androidx.databinding.f`. What those names mean is unclear. The library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f` and route all three helpers through it. Their behaviour stays the same: each still forwards to its component-taking overload. The `@Deprecated` overloads that take a component explicitly don't need to change.

The same pattern appears in the sibling binding classes. That includes ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and others, across more than one app package. I'll apply the identical replacement in each of them so nothing still references `f`. A project-wide search for `androidx.databinding.f` should confirm none remain. The test that matters is that the module compiles and that inflating and binding a layout through these helpers still returns a working binding.